The image-loading setup in the application class, and every screen that loads pictures, calls the image library through short, opaque names such as c_2, d_2, a() and b(). Nobody can tell from reading it which option is a stub image, a cache setting or a thread setting, so reviewing or changing loading behaviour is guesswork. I want the code to use the library's normal, descriptive API throughout the app, with the same loading, caching and placeholder behaviour as today.

In onCreate the application class does three things. It prepares the "UniversalImageLoader/Cache" directory. It builds default display options: ic_launcher as the stub image, memory and disc caching, and EXACTLY scaling. It then initialises the singleton loader with a thread pool of 5 and thread priority 4, denies caching several sizes of one image in memory, sets two memory caches (the second one 10 * 1024 * 1024 in size), sets a file-name generator and applies those defaults. Every one of these steps is written as chained single-letter calls, so what each argument means can only be inferred from its value.

I am going to rewrite each call as the library's named method, one to one, and keep the order, so nothing changes at runtime: getOwnCacheDirectory, DisplayImageOptions.Builder with showStubImage, cacheInMemory, cacheOnDisc and imageScaleType, then ImageLoader.getInstance().init with a named configuration builder. Setup stays in Application.onCreate, which runs before any activity, so the loader is ready before any screen uses it. I will not reorganise or retune the configuration here. Any change in behaviour would be hard to tell apart from the renaming.

The unclear types are shared, so every screen has to switch at the same time or it will not compile. FrameAdapter needs displayImage, and ImageDisplayScreen needs displayImage and stop. CountryChooserActivity's offline check has to find a cached file through the disk cache. CropImage's load listener needs its started, complete, failed and cancelled callbacks. The build dependency probably has to expose these names, and that still needs a look. For tests: the app starts without crashing, the grid shows placeholders and then flags, a full image opens in ImageDisplayScreen, cropping still loads its source, and an already cached flag avoids the offline toast.